The favorites toggle on the product screen is tested in two separate places. The product-details tests click it once, and a separate favorites test drives the store directly. It should be covered once, from the screen: off for a guest, and on and back off for a logged-in user.

Right now ProductDetailsTest has loggedInUserTogglesFavorite. It starts Home, logs in by SMS as +79990000001, opens "Маргарита" and waits for the "Добавить за" text with two picture buttons. It taps the second one and checks that the stub server's favorites across all users equal pizza-margarita. That covers only the "on" direction. The guest case appears only in its comment, and the test overlaps with FavoritesTest, which I am rewriting to drive the same product screen rather than the FavoritesStore.

The rewritten FavoritesTest covers more than this test did. It checks that a guest sees only the back arrow, then logs in, taps the favorite on, and taps it again to turn it off. It reads favorites from the user whose phone ends in 9990000001 rather than flattening every user. Keeping this test alongside it would only duplicate the login-and-tap flow, so I am deleting it from ProductDetailsTest and leaving the other product-details tests unchanged.